A ConnectionSelector built with an executor I pass in stops delivering data once its last connection has closed. If I open a new connection on the same selector afterwards and write to it, the data listener never receives the reply. A selector that creates its own executor does not have this problem. I want a selector with a supplied executor to keep serving later connections after it has gone idle. Callers who share one thread pool across selectors, or reuse a selector over time, depend on this.

When the run loop in ConnectionSelector ends, which probably happens once no connections are left, the cleanup shuts down the executor only if `internalExecutor` is set. It then sets `executor` to null in every case. An external executor is never shut down, but the selector loses its only reference to it. When a new connection later needs the selector to start again, the internal case is fine, because start probably builds a fresh executor. The external case has nothing to run on, so the new connection never gets its data. The old comment even says the external executor "is no longer referenced", so the loss was written down rather than handled.

I could have start rebuild an executor whenever the field is null. That would quietly replace the caller's pool with one the selector owns, and the caller's choice of threads would be ignored. The smaller and correct fix is to clear the field only when the executor is internal. The external one stays referenced and serves the next start, and the comment should say so. `getThreadCount` depends on this too. Its comment should now say that the NullPointerException before start or after the loop ends applies only to the internal executor, because an external executor stays set.

The test should run the full cycle twice against one selector with a caller-supplied single-thread ThreadPoolExecutor. Each round opens a TCP connection to the local test server and wraps it in a MonitoringConnectionImpl with a SelectorWorker on that selector. It writes 41, expects 42 back within five seconds, and then closes. The second round is what pins the bug down: it only passes if the selector still holds the external executor after the first connection has left.